Tests that start a music scan do not reliably wait for it to finish. They settle the main looper a fixed number of times, or only a few times, so a slow background scan can leave counts or screenshots incomplete. Scan-driven tests should wait until the scan has actually finished, with a generous time limit.

Right now MenuDialogsTest has a private waitFor that polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper each time, then calls settle. The scan paths don't use it. AppLauncher clicks scan_button and calls TestUtil.settle ten times. LibraryScreensTest loops up to 50 settles while the button stays disabled. Neither waits on real time, so if the scan thread is slow the loops can run out before it finishes. The scan button being enabled again is a usable signal that the scan is done.

I'll move waitFor into TestUtil as a public static helper so all three callers share it. The bound goes up to 2000 iterations, roughly 20 s, because a scan probably takes longer than a delete or a save. MenuDialogsTest then loses its copy and the Looper and BooleanSupplier imports that only that copy used. AppLauncher and LibraryScreensTest both call waitFor with the button's isEnabled. The helper still settles when it times out, so the caller's assertions are what report a scan that never finished. The existing scanFillsMainScreenCounts assertions already check that the scan completed.